When learning a remote key by hand, the learning dialog never reports success and never closes. The IR box does send back the code and the key gets saved, but the dialog just sits there until the user presses back, with no sign that anything worked. The dialog should show its success message and then close by itself after a short pause. The cloud-matching dialogs should also wait their intended delays instead of acting at once, so the user can read what they show.

Two problems in IRDeviceBaseActivity combine here. First, onAnimationEnd returns early when animation.hasEnded() is true. Its comment says the matchFlag branches only run while hasEnded() is still false. Probably it is already true by the time this callback fires, so the branches that show the result page, or fall through to the success and close handling, never run. That would explain why the dialog stays open. Second, every delayed step uses handler.postAtTime(runnable, 1200) or postAtTime(..., 800). Those numbers are read as absolute uptimes that lie in the past, so the runnables run at once rather than after the delay.

My fix is to drop the hasEnded() guard so the matchFlag logic always runs when the fade-out ends. I will switch every postAtTime call to postDelayed, so 1200 and 800 become real relative delays. Because the dismiss now happens 1.2 s later, dialogClouds could be gone by then. The auto-close runnable therefore gets a null check like the other runnables already have. I could instead compute SystemClock.uptimeMillis() plus the delay and keep postAtTime, but postDelayed says what is meant and matches how the comment describes the intent.

The manual-learning test in IRJobsTest currently encodes the broken behaviour. It waits for KeyManager to hold key 100, closes the dialog with back key events, and then waits for key 111. I want it to loop over the power and menu buttons. For each one it should take ShadowDialog.getLatestDialog(), wait for text_resultText to be shown, and assert it reads zq_study_ok. It should then idle the main looper for 2 s, which is longer than the 1200 ms delay, and assert the dialog is no longer showing. The KeyEvent import goes and Dialog comes in. The later check that power sends the learned code still covers that the key was saved.